The transaction listing view holder refers to its layout through an unusual generated class name, `R$layout`, which normal Android source code cannot rely on and which probably breaks compilation. It should use the standard way of referencing the layout resource, so the SDK UI module builds and the listing still inflates correctly.

Right now SdkViewHolderTransactionListing imports `com.galrotro.android.sdk.ui.R$layout` and inflates `R$layout.sge_sdk_view_transaction_listing` in its constructor. The `$` form is how nested classes look in bytecode, not how Java source names them, so this import and reference are unclear and probably will not resolve when compiling. The fix is to import the module's `R` class and write `R.layout.sge_sdk_view_transaction_listing`. The layout id, the inflater call with `parent` and `false`, and the construction of SdkViewHolderHistoryListing from `itemView` and `authUser` all stay exactly as they are.

I could import the nested class `R.layout` directly instead, but importing `R` matches common Android convention and keeps any other resource types reachable. Other view holders in this package probably have the same pattern and still need a look. A check only needs to confirm the module compiles and that this view holder inflates the listing layout without error.